The throttle timestamp field in the thermostat dialog view is misspelled as ClickLongtiemJian. The typo makes the click-throttling code harder to read and search. It should be spelled correctly, with no change to how the temperature buttons behave.

The field holding the last accepted press time is named ClickLongtiemJian. It is probably meant to read "Longtime", and "tiem" makes it awkward to grep for and easy to mistype. It is a private long initialised to 0. The throttle reads and writes it: when pipeiflag is 1 and iskongzhi is set, a press within 350 ms of the stored time is dropped. A dropped press only animates wendu_TV, and only if seekBarnum is strictly between MININT and MAXINT. Otherwise the timestamp is refreshed.

I am renaming it to ClickLongtimeJian at the declaration and at both uses in that method. The field is private, so nothing outside this class can depend on the name, though I will still search the class for any other reference. Behaviour stays identical, including the 350 ms bound and the rule that only accepted presses update the time. A compile is the real check. An existing throttle test, if any, should still pass unchanged.